Copying checklists gives the wrong results when filters are combined. A search keyword that matches the title ignores the status and other filters that follow it. The assigned-to filter also misses checklists assigned directly to the listed users unless the group part of the filter applies. The query should AND each filter as a whole and always include the user match.

The keyword clause chains `contains("checklistTitle")`, `or()` and `contains("checklistNumber")` straight into the outer group that the status and other filters later extend. With the usual precedence, the later ANDs bind only to the number branch, so a title match passes regardless of status. I'll put a `beginGroup`/`endGroup` pair around the two `contains` calls inside the `searchKeyword?.let` block. That keeps title-or-number as one unit that the rest of the filters AND against. When there is no keyword, the new group is never opened, so the outer grouping stays balanced.

In the assignment branch, the `or()` plus `in("assignments.user.userId", …)` sits inside the inner block that builds the group condition. So the user match is probably only added when that block runs. I'll move it after the block, just before the closing `endGroup()`, so the user IDs are always ORed in. Something still has to open the group before that `or()`, which needs a check when the inner block is skipped. Tests should cover three cases: a keyword that matches the title but has the wrong status is excluded; a user-only assignment is found; a mixed group-and-user assignment is found.